The Appium test classes are full of needless noise. Methods declare java.lang.InterruptedException in full, though java.lang is always imported. Element lookups are wrapped in casts to MobileElement that the compiler flags as redundant. I want these classes tidied so they read consistently and compile without those warnings, with no change to how the tests behave.

In Testjig, startApp1 and openHearables declare java.lang.InterruptedException by its full name, while everything else uses short names. Writing just InterruptedException means the same thing, because java.lang is always in scope. The search-box lookup casts the result of driver.findElementById to MobileElement. That cast is probably redundant because the driver is declared with MobileElement as its element type. I will check that declaration before dropping the cast. If the driver turned out to be a raw type, the lookup would return a plain WebElement and the assignment would not compile.

The same patterns appear in CTC and Disconnection, including a parenthesised cast used only to call click. I will clean all three files together so they stay consistent. I am not touching the sleeps, waits or capabilities. The 1000 ms pause before the search-box lookup stays as it is, even though the lookup throws if the box has not appeared by then. The only real check is that everything still compiles and the element lookups behave as before.